Setting a RecyclerView's adapter to null while it uses the NumberLayout picker crashes, because the layout assumes an adapter is always present. Clearing or swapping the adapter should work cleanly, and the old adapter's wrap-around scrolling should not linger once it is gone.

Today NumberLayout.onAdapterChanged reads recyclerView.adapter!!.itemCount, so when the adapter is cleared the non-null assertion throws. The existing comment even admits this. There is a second problem. Each time an adapter with at least startPosition items arrives, a fresh InfiniteScrollListener is created around the new itemCount. Nothing removes the previous one, so an older listener can keep acting on a stale count.

The fix is to read the count null-safely, so a missing adapter simply skips the setup the same way a too-short one does. Before that, I remove any earlier onScrollListener, guarding with isInitialized because the lateinit property may never have been set. I prefer that to a plain early return on null, because removing the listener has to happen on every adapter change, including a change to null. For the test, I add a case in LayoutsTest that builds a RecyclerView with NumberLayout, sets an InfiniteBindingRecyclerViewAdapter holding three items, then sets the adapter to null. The test should pin down that this sequence completes without throwing.